The date picker widget still depends on the old third-party `com.ab` framework. It takes an `AbActivity`, builds its wheels with `AbWheelView` and `AbWheelUtil`, and formats and parses through `AbDateUtil` and `AbStrUtil`. It also calls `SystemUtil` from our own util package. The project is moving onto its own `com.dalribex.sdk` layer, and the sibling widgets (time, date-time, day picker) move with it. This widget has to make the same move so the old library can be dropped and screens built on the new base activity can use it. Picker behaviour must stay exactly the same.

Right now `DateWidget` is tied to the `com.ab` library in several places. Its three `initData` overloads accept an `AbActivity`. The shorter overloads hand empty min and max bounds and a 10-year span to the full one, and the one-argument overload also hands an empty default. The year, month and day wheels are cast to `AbWheelView`, and `AbWheelUtil.initWheelDatePicker` wires them up. On OK, the selected parts are joined unpadded as year-month-day and shown via `AbStrUtil.dateTimeFormat`. `checkDate` parses with `AbDateUtil.getDateByFormat` using "yyyy-MM-dd", and the parts of the split default date string are parsed with `SystemUtil.parseInt`.

The reason for the work is consolidation, not a bug. The app is replacing the `com.ab` classes with equivalents under `com.dalribex.sdk`: `BaseFragmentActivity`, `DateUtil`, `StringUtil`, `WheelUtil` and `WheelView`. Our local `SystemUtil` is being renamed to `SystemUtils`. `DateTimeWidget`, `TimeWidget` and `TimeDayView` are being converted the same way. If this widget keeps its old imports, the `com.ab` dependency cannot be removed. Its `initData` signatures would also stop matching what callers now pass.

I'm doing a straight type and name substitution rather than rewriting the picker or adding an adapter around the old classes. The sibling widgets already show that `WheelUtil.initWheelDatePicker` and `initWheelTimePicker` keep the same argument order the `Ab` versions had. Keeping that order lets the call stay identical: activity, this view, three wheels, two buttons, year/month/day, start year = `mYear`, `yearNum`, false. A wrapper would only keep the old names around longer. I also update the comment that names `AbStrUtil.dateTimeFormat` so it no longer points at a class that is going away.

Edge cases are carried over unchanged, and I don't want to shift them by accident. A default date with two or fewer dash-separated parts falls back to today's `Calendar` values. The start year is the default year, so earlier years are never offered. In `checkDate`, a bound is only applied if its length is greater than 1, and a null bound still throws. The selected date is compared by `getTime()` against `minDate` and `maxDate`, and the toast text stays the same. I'm assuming `DateUtil.getDateByFormat` returns null on a bad string the same way `AbDateUtil` did; that still needs checking, since `selDate.getTime()` would throw otherwise. The same goes for `SystemUtils.parseInt` with non-numeric input and for `StringUtil.dateTimeFormat` on the unpadded "2014-8-1" form.

The signature change is the part that ripples outward. Any screen calling `initData` with an `AbActivity` must now pass a `BaseFragmentActivity`. Those call sites probably move as part of the same effort, but I need to grep for them. The `mActivity` field's declared type also has to become `BaseFragmentActivity`. The layout inflated into `mCalendarView` must declare the new `WheelView` class for `wheelView1` through `wheelView3`, or the casts will fail at runtime. That XML needs a look too.

Tests should pin down that behaviour hasn't moved. First, `initData` with no default lands on today's year, month and day. Second, "2014-08-01" sets the wheels to 2014/8/1, with the year list starting at 2014 and spanning `yearNum`. Third, a selection before `mMinDate` or after `mMaxDate` is rejected with the matching toast and leaves the text unchanged. Fourth, an in-range selection writes `StringUtil.dateTimeFormat` output and notifies `changeListener` when one is set. Finally, a build with `com.ab` removed from the classpath should compile.